In TaskHandler.submit, the local that holds the new RetryExecutor is named `handler`. That makes the expression for its own field read `handler.handler.postDelayed(handler.retryRunnable, 0)`, which is confusing to read and review. The variable should get a name that says it is an executor, with no change in behaviour.

Today submit builds a RetryExecutor from this handler, the task, and RetryExecutor.INITIAL_DELAY, and stores it in a local called `handler`. The executor has its own `handler` field, so the posting call reads as `handler.handler`. That hides which object is the executor and which is the Android Handler. The logic is fine. If postDelayed with a delay of 0 succeeds, the executor is returned. If it returns false, which the comment says happens when the looper is exiting, the method returns null and the task never runs.

I'm only renaming the local to `executor` and updating its three uses. The field names and the null-on-failure contract stay as they are. Renaming the field instead would reach into RetryExecutor and its other users, which is more than a readability fix needs. Nothing else has to change, and no new test is needed. Existing tests of submit should pass unchanged, including the case where posting fails and null comes back.